When the user has selected only videos and no pictures, the selected-count label in the media picker is disabled, so tapping it does nothing. The user cannot continue with a video-only selection. The label should stay tappable whenever videos are selected. It should keep its ai5 color in that case. Separately, the video-choose broadcast receiver is unregistered too early in the fragment's life. It should stay registered until the fragment itself is destroyed.

Right now the count label is enabled only when mAllowEmptyPic is set or the selected image count is non-zero. The else branch only sets the text color to ai5. It never calls setEnabled, so the label keeps whatever state it had before, and when nothing is selected or allowed it ends up disabled. A selection made up only of videos therefore falls through and leaves the label unclickable. I'll have the else branch set enabled from mPresenter.getVideoCount2() > 0 and keep the ai5 color. That leaves the first branch's white styling as it is. I won't count videos inside selectedCount, because the displayed count and the white color should still describe images only. I'll also update the comment. Tests should pin down three cases: zero images with one video is enabled and ai5; zero images with zero videos and no empty-allowed is disabled; any images is enabled and white.

The receiver fix is separate. The unregister call for mVideoChooseBroadcastReceiver currently runs in onDestroyView. When the view is torn down but the fragment is kept, video-choose broadcasts are lost and the count goes stale. I'll move it into a new onDestroy override after super.onDestroy(). I still need to check where the receiver is registered, so that the two calls stay matched across view recreation.